The list adapters still cast every findViewById result to the view type of the field it is assigned to, such as TextView or ImageView. Those casts are redundant noise that lint flags. The goal is to drop them across the adapters, starting with StoreAddressAdapter's row holder, with no change in behaviour.

In getView, StoreAddressAdapter inflates item_address_list when there is no recycled view. It then fills its ViewHolder by calling findViewById four times: three TextViews for name, phone and address, and an ImageView for delete. Each result is cast explicitly. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts add nothing. The plan is to delete the casts and leave the IDs, the setTag/getTag recycling and the field types untouched.

Type checking at runtime does not really change. If a layout ID ever pointed at the wrong widget type, the inferred cast would still fail at the assignment. This only works if the project compiles against an SDK level where findViewById is generic, which I should confirm in the build config. Some call sites, like a local used directly in an expression, may still need an explicit type, so I'll keep any cast the compiler needs. I'll apply the same cleanup to the other adapters so the codebase stays consistent. Behaviour does not change, so the test is simply that the project builds and the address list still renders and deletes rows.